The parse helper's javadoc says it returns the body of a {"code":0,"body":{...}} reply, but today it returns the whole parsed JSON whatever the code. Callers treat any well-formed reply as success, so error replies are taken as valid. It should match its contract.

Right now `parse(Object data)` just wraps `new JSONObject(String.valueOf(data))` in a try/catch and returns that. Callers get the entire envelope back, including replies whose code is nonzero. The request listener also relies on `parse` to read "code" and "body" itself, so I can't simply change `parse` in place without breaking that listener. I'll split the raw JSON conversion into a private `json` helper. The listener will use it, keeping its current behaviour of reporting `optInt("code", -1)` and passing the body or an empty object. `parse` will then use the same helper and return null when parsing fails or the code isn't 0. On code 0 it returns the "body" object, or an empty `JSONObject` if the body is missing.

Edge cases: a missing code is treated as -1, so it counts as failure. A non-object body still yields an empty object. Existing callers of `parse` probably expect the envelope, so they need a look. Tests should pin down three cases: code 0 with a body, code 0 without one, and a nonzero code giving null.